A chat answer's cited sources, stored as SourceLink records, can't be handed straight to the sources row, which only accepts web-search sources with a host and icon address. Answers with citations should show in that row like search results, with the site icon drawn from the host.

Today SourceLink is a plain data class with domain, title, url, snippet, a fixed URL type and a title label, and it has no tie to WebSource. The sources row works with WebSource, which takes a host and an iconUrl. WebSource is currently a final class. So a chat's sources have to be copied into separate WebSource objects before the row can show them, or they can't be shown at all. I will make WebSource open and have SourceLink extend it, passing its domain as the host and an empty icon address. When the icon address is empty, the row should fall back to drawing the site icon from the host. That fallback still needs checking in the row's code.

I prefer this to converting at every place that calls the row. It keeps one object per source, so a tap such as SourcesClick hands on the same links it received. SourceLink's equality and JSON encoding should stay tied to its own fields. I'll check that encodeSourcesJson and decodeSourcesJson don't pick up the inherited host and iconUrl fields. A test should check that a SourceLink reports its domain as host with an empty iconUrl, and that it still round-trips through JSON unchanged.